The destination strings interface exposes every piece of UI text as a Java-style getter function such as getFetchingDestinations() or getHomeDestinationTitle(). The other string interfaces in the module are being moved to Kotlin properties. These include the map settings, edit journey and charge point operator strings. DestinationsStrings should follow the same style, so that callers read destinations.fetchingDestinations and similar. Overrides should be written the same way as in the sibling interfaces. The default localisation keys must not change.

Today DestinationsStrings declares each label as a default-bodied function whose name starts with "get". Each one returns a key string such as "Destinations.fetchingDestinations". Ten such members appear in this part of the interface, from fetching and error messages through the home, work, recent and sent section titles. Because they are functions, Kotlin callers have to write them as calls, and implementers override them as functions. That does not match the sibling interfaces, which are switching to read-only properties with custom getters.

I'll turn each function into a val with a get() that returns the same literal. I'm keeping a getter rather than an initialised property so the interface stays stateless, which an interface needs anyway. That way each access still resolves through the implementer. From Java nothing changes: the JVM getter names stay getFetchingDestinations() and so on. The Kotlin source does break for callers using call syntax and for implementations that override these as functions. Those call sites and implementations probably need updating across the UI code, and I still need to search for them. The string values stay exactly as they are. This section only shows non-null String types, so there is no nullability to carry over. The map settings header elsewhere keeps String? as its type.

A test should check that a default implementation of DestinationsStrings returns the same key for each property as before. It should also check that an override of one property takes effect while the others fall back to their defaults. The rest of the interface continues past this section and still needs a look for any remaining get-style members.